On the work detail screen, two things misbehave. Typing a vote count in the judge popup that isn't a plain integer, such as "abc" or a number too big for an int, crashes the app instead of being ignored. Each time the list section is refreshed, another "view all" link is appended, so duplicates pile up. Bad input should be ignored quietly, and only one link should ever show.

In the judge vote popup's confirm handler, the code returns only when the trimmed text equals the empty string. Otherwise it calls Integer.valueOf(trim) twice: once for the "num" field of the JSON and again as the count argument to mPresenter.quanweiVote. Any non-numeric or out-of-range text throws NumberFormatException. NumberFormatException is not a JSONException, so nothing handles it and the activity crashes. I'll parse once into a final count inside a try that catches NumberFormatException and returns. Then I'll reuse that value for both the JSON and the presenter call, so they can't disagree. Simply widening the JSONException catch wouldn't stop the second valueOf from crashing. On a failed parse the popup stays open, because the return happens before dismiss, just as it does for empty input.

The second problem is the "view all" TextView. It is created and added to linearContainer every time that block runs, and nothing removes the earlier one. I'll tag the new link, find any existing view with that tag in the container, and remove it before adding the new one. That way the other children aren't touched. Tests should check that non-numeric input sends no vote and doesn't crash, and that repeated refreshes leave exactly one link.